The answer-record model is still called `AnswerRecord2` all over the app: in the full-marks question dialog, in the listen and sample adapters, and in the presenters. The model should be renamed `AnswerRecord`, so callers use one clear name and the leftover numeric suffix stops confusing readers. Behaviour must stay exactly as it is.

Today FullMarksQuestionDialog imports `app.db.update.model.AnswerRecord2` and subscribes a `BaseObserver<AnswerRecord2>`. Its `onNext` writes `t.answerDate`, formatted through `DateUtil.formatIsoDate`, into `holder.answeredDateView`. The same type shows up as the observer parameter in the other adapters and callbacks, and `CollationResultDataPresenter` builds one with a constructor call. The model class is being renamed to `AnswerRecord`. I don't want an alias or a subclass that keeps the old name, because two names for one record invite drift. So every reference has to switch at the same time, or the build breaks.

In this file that means two things: the import, and the generic argument and `onNext` signature of the anonymous observer. The body stays as it is, and the comment saying stored fields win over QuestionData still holds. In the Java adapters only the type changes. The local variable name `answerRecord2` can stay for now. The only real check is that the project compiles. A test, if any, should confirm the dialog still shows the stored record's formatted date, and that no reference to `AnswerRecord2` is left anywhere in the project.